The performer page toolbar and the agenda composables in this file no longer match the current screen model or the shared image component. PerformerScreen now keeps the header and the performer's name inside its performerInfo, where the name is called performerName. SgImage now takes its address as `url`. The file should build again and look the same as before: the same header background, the collapsing performer name in the title, and the same agenda logos, callout icons, background images and logos.

Today the toolbar's topContent switches on `screen.header` to pick the traditional, image or logo background. The titleContent passes `screen.name` to PerformerName and fades it with the toolbar's collapseFraction. AgendaLogo, AgendaCalloutIcon, PerformerBackgroundImage and PerformerBackgroundLogo all call SgImage with an `imageUrl` argument. The header branches already match on PerformerInfoProps.Header types, so the header probably belongs to the performer-info props. With the screen model now grouping it under `performerInfo`, these reads and the named SgImage argument are the reason the file breaks.

I could put forwarding getters for `header` and `name` on PerformerScreen so this file stays as it is. That would give the same data two access paths and hide the new grouping, so I will read straight through `screen.performerInfo`. I need to watch one detail: the name field there is `performerName`, not `name`. For SgImage I will only rename the argument at each call site. Content description, modifiers and content scale stay as they are, so cropping, fitting and the logo fade keep their current behaviour. Any other SgImage callers in the project probably need the same rename and should be checked. The toolbar state lambda class that goes with this toolbar also changes, to a plain composable invoke that shows the back action.

A test should check three things. The collapsed title shows `performerInfo.performerName`. Each header variant in `performerInfo.header` draws its matching background. The agenda and callout images still load from the URLs they are given.